The photo indicator above the photo pager does not work. It draws no segments, and drawing it may even fail, because its paints, bounds and animator are never set up. Each photo should get a faint segment, with a solid white segment sliding smoothly to the selected photo.

Right now the `PhotoIndicatorView(Context, AttributeSet)` constructor only calls `super`. So `bgPaint`, `selectedPaint`, `indicatorBounds`, `indicatorRect` and `moveAnimator` are probably still null when drawing or selection code reaches them. `animProgress` probably sits at 0 as well. I'll build all of them once in the constructor, not lazily or in `onDraw`, so nothing is allocated per frame. The background paint is anti-aliased white at 0x66 alpha, and the selected paint is opaque white. The animator runs 0 to 1 over 200 ms, stores the value in `animProgress` and calls `invalidate()` on each update.

`animProgress` starts at 1f so the first draw shows the selected segment already in place, not caught at the start of a slide. I still need to check whether other constructors skip this one and need the same setup. I also need to check that the selection method resets progress and starts `moveAnimator`. A test should cover three things: drawing before any selection does not fail, the first frame shows a settled selection, and after a selection `animProgress` moves from 0 to 1 over the animation.